Several tests simulate a new process over the same files: end the activity, clear its view models through reflection on AppViewModels' stores, and build a fresh MainActivity. Each test repeats that code. One existing helper does the restart but also waits for the profile picker ("Who's watching?"), and sign-in tests can't use it because their next start shows the welcome screen instead. Give all of them one shared restart.

Today RestartTest.nextStart does everything in one method. It pauses, stops and destroys the controller. It removes the Application's ViewModelStore from the private static stores map via reflection and clears it. It builds a new MainActivity, then awaits "Who's watching?" before returning. SignInFormsTest copies the restart body twice because after a failed sign-in nobody is signed in and the welcome ("I already have an account") appears, so that wait would never pass. SeriesEpisodesTest copies it too, even though it then waits for the picker itself.

I'll split nextStart into a bare newProcess that only restarts and returns the new controller, and have nextStart call it and then wait for the picker. The unchecked-cast suppression moves onto newProcess, where the cast now lives, and comes off the sign-in tests. The sign-in tests call newProcess and keep their own waits. SeriesEpisodesTest calls nextStart and drops its own wait. The existing tests passing unchanged is enough to show this.